The `Unit` enemy class is hard to read because many local names say the wrong thing. A `MovingPoint` holding the camera is called `player`, while the actual player actor is `collizionator`. The update parameter is called `delta` although it is not used as a delta. Loop variables and flags have names like `go`, `ts`, `carA` and `megatron`. In the health indicator, local `width` and `height` hide the unit's own `width` field. I want every name to describe what it holds, so the code can be maintained safely. Game behaviour must not change at all.

The class has grown names that mislead. In the widened-hit-area block of `update`, the camera position from `game.getCameraPosition()` is stored in `player`. The real player from `game.getPlayer()` sits in `collizionator`. So `Game.resolveCollisions(game.level, collizionator, player)` reads as if the arguments were swapped. The parameter of `update` is named `delta`, but the body ignores it and uses `game.app.frameTime`. The comment even points this out. I am renaming the parameter to `now`, since the caller probably passes a time value rather than a step. I will reword the comment so it says the method uses the clock's frame time and not that argument.

The other names are just as unhelpful. In the drawing code, `off` is the y position of the image, so it becomes `imageY`. The saved `oldSpawnW` is the unit's old `width`, so it becomes `oldWidth`. The loops that walk the `next` and `prev` chains use `ts`, which becomes `linked`. In the case 14 handler the unit itself is called `megatron`, and it reads better as `trigger`, since it triggers the boss spawn. The `new Integer(40)` key passed to `spriteCache.containsKey` and `remove` is only known from the paperdoll log line, so `paperdollKey` documents it.

Case 24 needs the most care. `groundPoint` is really the camera position. `carA` is set when a type 1 actor, a bullet according to the existing comment, lies between the camera and `this.next`. So these become `camera` and `bulletInGap`. `go` and the index `a` become `actor` and `i`. `squad` is a cast of `other` to `Vehicle`, so calling it `vehicle` matches the case 14 code. Each case has its own brace block, so the two `vehicle` locals do not clash. I still need to check that no enclosing scope already declares `camera`, `player` or `i`, because Java rejects a local that redeclares a local from an enclosing scope.

`drawIndicator` has a real hazard. Its local `short width` and `short height` hide the field `width`, which `update` changes when it widens the hit area. Nothing breaks today, but anyone editing that method could pick up the wrong value. `frameWidth` and `frameHeight` say they come from `game.healthBar.widths[0]` and `heights[0]`. The local `value` becomes `fillWidth`, and the comment about `barWidth` falling by 1 toward it changes to name `fillWidth`.

The main risk is a rename that slips and changes meaning. I will keep the argument order to `resolveCollisions` as level, player actor, camera point, just as it is now. Every `setClip` call keeps the same expressions under the new names. The block offset loop must still shift bullets and off-screen actors exactly as before. No fields, signatures apart from the parameter name, or constants change. Other code calls `update` by position, so renaming the parameter cannot affect it.

The behaviour is meant to stay identical, so tests should confirm exactly that. The class should compile. In the health indicator, the fill and overlay clips should have the same rectangles for a given health and `maxHealth`. For example, the comment's case of width 30 and 50 of 100 health should still give a fill of 15. For case 24, a bullet between the camera and `next` should still move the vehicle, its markers, the camera and the bullets and off-screen actors in between by the same offset. Bullets of kinds 6, 7 and 8 that have a leader should still be rewound to it. In case 14, linked units of the same kind should still be set to state 4 in both directions.